Every Robolectric test class repeats the same setup and teardown: create a Host before each test and stop it afterwards. This boilerplate is copied across many classes and is easy to get wrong in a new one. Tests should get a started, reliably stopped host just by declaring it.

Today GameAnalysisSDKTest keeps a private Host field. A @Before setUp method assigns a new Host, and an @After tearDown calls host.stop(). GameExitTest, LogoutTest, PrivacyDialogTest and the other test classes carry the same block word for word. The lifecycle belongs to Host itself, so I want Host to behave as a JUnit rule. Each class then declares one field, annotated @Rule, as public final Host host = new Host(). JUnit requires rule fields to be public, which is why the field is not private. A JUnit base class is another option, but it would use up the single inheritance slot and hide the setup.

For this to work, Host has to implement TestRule, or extend ExternalResource, and start and stop around each test. I still need to check that Host's constructor does no heavy work now that JUnit constructs it as a field initializer rather than inside setUp. That probably means moving startup into before(). Teardown must run even when a test fails. The existing tests, kept unchanged, should pin this down by still passing. The unused After and Before imports go.